The remote data classes, column statistics among them, are written against an unclear `io.reactivex.b0_2` type and call `.g(...)` on the Retrofit instance. They should use RxJava's `Observable` and Retrofit's `create(...)` so the code reads clearly and matches the real library APIs.

Today `ColumnStatisticRemote.getDetail` declares a return type of `b0_2<ServerResult<ColumnStatistic>>`, imports `io.reactivex.b0_2`, and builds the call with `ServerManager.get().getRetrofit().g(ColumnApi.class).getStatistic(column_id)`. `b0_2` and `g` are unclear names that don't say what they are. What the code means is an RxJava `Observable` and Retrofit's `create`, so I'm renaming to those. I'm leaving behaviour alone: it still reads through `ColumnApi`, as the existing comment says, and passes `column_id` unchanged.

This is not local to one file. `ColumnStatisticModel` in `ColumnStatisticContract` has to declare `Observable` too, or the override won't compile. The same holds for every sibling remote (`HurryRemote`, `GiftRemote`, `MonthRemote`, `FeedbackDetailRemote` and others) and their contracts. `ColumnApi` probably also needs to return `Observable` from `getStatistic`, and that still needs a look. A compile of the whole project is the real check. A test should confirm `getDetail` returns the `Observable` from `ColumnApi.getStatistic` with the given id.